On the in-call contact sheet, opening one contact and then another shows the earlier contact's numbers mixed in with the new one's. Opening a contact with no numbers after one that has some lists the old numbers, and "send message" texts a number that belongs to someone else. Each sheet should show only the chosen contact's own numbers, with each number paired with its correct type label. A contact with no numbers should show an empty list, and pressing send message should do nothing.

getData(id) fills the fields typeNum, phNumReal and phNumber from the phone rows of one contact. Its own comment says the lists are appended to, not reset, here. So each time a contact is picked on the sheet, the new rows are stacked on top of whatever the last contact left behind. The send-message handler takes phNumber.get(0), which is then the first number of the first contact ever opened. For a contact with no numbers it is a stale number, or an index error if nothing was ever loaded. The fix is to clear all three lists at the start of getData. I keep the lists as fields rather than making them locals, because the sheet's handlers probably read them later. Clearing at the point of filling is the simplest way to keep them consistent.

There is a second mismatch in the loop. typeNum gets an entry for every cursor row, but phNumReal and phNumber only get one for rows that pass the duplicate check. Any skipped duplicate therefore shifts every later type label onto the wrong number. I move the typeNum add inside the condition. The duplicate check also compares the space-stripped raw number against phNumber, which holds the addCountryCode form, so two spellings of the same number can both slip through. I compare against addCountryCode(number) instead.

The message handler still assumes at least one number, so it needs an isEmpty guard. A test should open a contact with numbers, cancel, then open a contact with none. It should assert that the numbers view has no children and that pressing send message starts no activity.